When the fixture sync is started on behalf of quick scores, it sends quick scores back even if the fixture failed or was no newer. The quickscores service can also be started twice in one sync. Quick scores should resume only after a newer fixture version has been stored.

Today FixtureSyncService overrides postExecuteSync and calls startQuickscoresSyncIfNeeded from it. That method reads the "start_quickscores_onresult" extra from the intent kept by onHandleIntent and, if it is set, starts QuickScoresSyncService. The old comment already admits that postExecuteSync can run more than once per sync, so quick scores may be started twice. It also runs whether or not the fixture actually produced a newer version. That probably risks a loop: quick scores asks for the fixture, and the fixture hands control straight back even when nothing changed.

A better place for the hook is updateFeedVersion(long). I plan to override it, call super first so the version is stored, and then trigger quick scores. That way a failed sync, or a fixture that is no newer, never starts quick scores. I still need to check in BaseFeedSyncService2 that updateFeedVersion runs only on a successful, newer fetch and only once per sync. A test should start quick scores and check that the fixture intent carries the extra and that no quickscores version is stored yet. It should then run the fixture and check that quick scores is started again and applies the scores.